Across the list adapters, every cover-image load casts the holder's view to ImageView and imports that class only for the cast. The cast is redundant noise that lint flags. I want these calls cleaned up without changing how images load.

In convert, CourseNightAdapter passes item.getImg2() to GlideUtil.displayRoundedCorners with a radius of 5. The target is written as (ImageView) helper.getView(R.id.image). The android.widget.ImageView import exists only for that cast. The same pattern repeats in a dozen adapters. BaseViewHolder.getView probably returns a generic type bound to View, so the compiler can infer ImageView from the parameter of displayRoundedCorners and the explicit cast adds nothing. I drop the cast and the now-unused import in each adapter, and leave the surrounding text and visibility logic alone.

A couple of things still need a look. If GlideUtil has another displayRoundedCorners overload whose second parameter is a different View type, inference could become ambiguous, so I check its overloads. Behaviour does not change at runtime: a non-ImageView at R.id.image would still fail with a ClassCastException at the call. The real check is that everything compiles and the rounded covers still render in each list.